Widget images rendered off-screen in the update service and the shared view-capture helper come out wrong. Views are measured with raw pixel sizes instead of exact size constraints, so children that should fill their parent do not get the intended width and height, and the drawn progress and chart bitmaps can be misproportioned. Separately, the update service keeps running after it finishes drawing and may be restarted by the system with no work to do. Rendered widget bitmaps should fill exactly the intended size, and the service should stop once its drawing is done and not come back.

Right now every place in UpdateWidgetService that renders a widget view to a bitmap follows the same steps. It computes a width and height in pixels with DensityUtils.dpToPx, calls measure with those two ints, then calls layout at the same size. The same pattern sits in the shared captureView helper, and its own comment already admits the problem: raw ints passed as measure specs read as UNSPECIFIED mode, with the value as the size. The progress views, the bar chart view and the small progressWidget all go through this path.

measure expects packed MeasureSpec values, not plain pixel counts. A small pixel value has no mode bits set, so the view is asked to measure under UNSPECIFIED. A parent measured that way does not pass a fixed size down to MATCH_PARENT children, so they can measure to their own preferred size. The later layout call then gives the parent the right bounds while the children keep whatever they measured, and drawing into the bitmap shows content that does not fill the frame. That explains the misproportioned widget images.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec using EXACTLY, so measure and layout agree on the same size. I considered measuring with AT_MOST, but the bitmap is created at exactly w by h and layout is called at exactly that size, so EXACTLY is the honest constraint. I also considered sending all the service's call sites through captureView. That would touch how each bitmap gets handed to RemoteViews, and I want to keep this change small, so each site gets the corrected spec directly. That means importing android.view.View into the service. The change has to cover every call site: the three progressView blocks, the barChartView block and the progressWidget block, plus the helper.

The second problem is the service lifecycle. onStartCommand already handles a null intent from a system restart before calling dispatchWidgetUpdate, but it then returns super.onStartCommand. For an ordinary Service that usually means sticky behaviour, so the process can be revived with a null intent and nothing to draw. The drawing happens synchronously inside onStartCommand, so once dispatchWidgetUpdate returns there is nothing left to keep the service for. I will call stopSelf(startId) rather than plain stopSelf, so a newer start request that arrives close behind is not cut off, and return START_NOT_STICKY. The null-intent guard stays, because a redelivery could still happen. The old comment about the null intent goes, and a new one explains why the service stops.

There is also a small change in WidgetPrefs. Its switch over value types had no default branch, so an unsupported type fell through to result = true even though nothing was written. I will add a default that returns false, so callers get a true answer about whether the value was stored.

For the test, the important property is that a captured view lays out its children at the requested size. A FrameLayout holding one MATCH_PARENT child, captured with captureView at 40 by 30, should leave the child exactly 40 wide and 30 tall. Under the old raw-int measure the child probably would not get that size. The existing widget tests, such as widgetPlacedBeforeAnyDataShowsZero, should keep passing, which shows the service still produces output. The service call sites do not get a dedicated test. They use the same pattern, so they probably deserve a manual look on a device.